The entry screen's result handler matches the receipt-capture camera result, the receipt-capture gallery result and the route builder result by bare numbers (119, 120, 22). The code that starts those activities uses the same bare numbers in other places. Nothing ties the sender and the receiver together, so a change on one side can quietly break the other. The sender and the handler should use the same named request codes for these three flows, and the behaviour should stay exactly as it is now.

Right now the activity's result dispatch has branches for 119, 120 and 22. The 119 and 120 branches call onReturnFromViewReceipt and onReturnFromGallery with FolioOrReceiptCapture.RECEIPT_CAPTURE. The 22 branch reads the "route" parcelable extra and falls back to RouteBuilderActivity.convertLegacyRoute. A comment there even admits these codes have no named constants and must match whatever starts the activity. The starting side is spread out. ReportEntryImageSelectionDialog picks 119 or 120 when isExpenseItLocallyEnabled() is true, and the Navigator starts the route details intent with 22. So each value has at least two copies that nothing links.

For the receipt-capture pair I'll use shared constants in the ui.sdk util package and import them in both the dialog and this activity. The dialog already uses named folio codes such as REQUEST_TAKE_PICTURE_FOLIO, so this matches that style. The route code belongs with RouteBuilderActivity as REQUEST_CODE_ROUTE_BUILDER, because both the Navigator and the handler already refer to that class. I'll keep 100 and 102 as they are for now and narrow the comment so it lists only those two. Whether RouteBuilderActivity itself, or anything else, still sends 22 directly needs a look. Any caller I miss would stop matching only if the constant's value differed from 22.

The constants need to keep the values 119, 120 and 22, so nothing changes at runtime. They also must not clash with the other codes in the same `when`, including the folio ones. Otherwise a branch that comes earlier would catch the result first. A test should check that the dialog's code for each flag state reaches the receipt-capture handler with RECEIPT_CAPTURE. It should also check that a route result carrying a "route" extra, one carrying only legacy data, and one with null data behave as they do today.